The camera preview draws with an empty texture buffer until some non-zero rotation is applied, because the texture coordinates are never filled at setup. Also, rotating back to 0 degrees does nothing, so a previous 90 or 270 mapping stays in place. The preview should start in the 0-degree mapping, and requesting 0 should actually restore it.

Right now innerInit allocates mTextureBuffer as a direct float buffer sized from mTexturePoints270 and wraps it, but never writes anything into it. A freshly allocated direct buffer reads as zeros, so until adjustImageRotation is called with an angle that writes a table, every texture coordinate samples the same texel. In adjustImageRotation, case 0 is an empty branch, so switching from 90 or 270 back to 0 leaves the old coordinates. The doc comment describes the second behaviour.

My fix is to put mTexturePoints0 into the buffer right after allocation in innerInit and rewind it with position(0), so the first draw has valid coordinates. I also make case 0 put mTexturePoints0 like the other cases, which probably share the same position handling around the switch. I still need to confirm that. 180 and unlisted angles keep leaving the coordinates unchanged, and I update the comment to match. A test should check that drawing before any rotation call uses the 0-degree table, and that calling rotation 0 after 90 restores that table.